A few local names in the main activity are unclear and make the code harder to read and review. The editor-action callback on the search field names its action parameter `i`. The permission prompt captures the activity in a variable called `activity1`. The notification-open analytics block holds the tracker in `mTracker`, which uses the member-field prefix even though it is a local variable. I want these renamed to plain, descriptive names that follow the usual conventions. Behaviour must stay exactly the same: search launching, the location permission request, and the one-time notification analytics event.

In the search field's `onEditorAction` override, the second parameter is the IME action id, but it is called `i`, which says nothing. The body never reads it: it builds an intent to `SearchActivity` with the field text whatever the action is. So renaming it to `actionId` only documents what the value means. It does not change which keyboard actions trigger a search. I am not adding a check on the action id here, because that would change behaviour and this is a readability cleanup.

In the location permission branch, `final MainActivity activity1 = this` exists so the anonymous `View.OnClickListener` can pass the activity to `ActivityCompat.requestPermissions`. The trailing "1" hints at a collision that isn't there in this scope. I'll call it `activity` and update its single use inside `onClick`. I could use `MainActivity.this` inside the listener and drop the local entirely. But keeping a captured final local is the smaller, more literal edit, and it matches how the surrounding code is written. I do need to make sure no other `activity` variable is in scope in that method, so the new name doesn't shadow or clash with anything.

In the notification-resume block, `mTracker` is a local holding the application's `Tracker`. The `m` prefix suggests a field, which misleads readers. Renaming it to `tracker` and updating the one `send` call keeps the event the same: category "Notifikacija", action "Otvori", label from the `notification_alert` extra, and the extra is still removed afterwards. All of these are scope-local renames with nothing referencing them elsewhere, so nothing else has to change. A compile is the main check. A quick manual run of search submit, permission grant, and opening from a notification would confirm nothing shifted.